The audit screen tests build their activities with Robolectric and never close them. Every screen one test opens stays alive for the rest of the run. Later tests send toasts, broadcasts, looper work and click callbacks, and these can reach those leftover screens. Depending on test order, this makes results flaky or misleading. The base class already flushes queued work after each test, but that is not enough on its own. I want every audit test to start its screens so they are torn down once the test finishes. Later tests should then see only the screens they opened themselves.

Right now each audit test, including the purchase stock and shop wallet recharge ones here, calls Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away. Nothing ever pauses, stops or destroys the activity. AuditTestBase only has an @After that calls idle() to run queued work, such as ButterKnife re-enabling clicks, which is static across tests. So the activities stay resumed. Any event a later test sends, and any listener or receiver they registered, can still fire into them. This is probably where cross-test interference comes from.

I'll add a shared start(Class, Intent...) helper in AuditTestBase. It builds the controller, records it in a static list, and returns setup().get(). The @After method will still idle() first, so pending queued work runs against live screens. Then it calls pause().stop().destroy() on every recorded controller and clears the list. I prefer this to asking each test to keep and close its own controller, because one forgotten close brings the leak back. A single helper also keeps call sites as short as they are now. The varargs intent covers activities started without extras, such as AuditCenterActivity and Activity_MyApproval; in that case null is passed to buildActivity. The list is static, like the helper, and is cleared after every test, so screens never carry over between tests.

Every test file then switches to start(...) and drops its now-unused Robolectric import. That means this one, RefundAuditTest, ExchangeOrderAuditTest and AuditCenterTest. The expected behaviour of each test stays the same. What should hold afterwards is that each test passes the same whether it runs alone or after the others. A screen from an earlier test should no longer receive toasts or requests meant for a later one. Activities that a test launches indirectly, through clicks, are not tracked by this helper. They still need a look if they turn out to leak too.